The History screen is out of step with the rest of the UI. The shared theme colours and the dock clearance helper have been renamed, the shared poster image and progress bar take their inputs under different parameter names, and the history view model now works with whole history items and an explicit watched value rather than a bare entry and a blind toggle. The screen needs to build and behave as before against these APIs, and titles with no cached metadata should be left out of the lookup rather than stored as empty entries.

Right now this file imports the lower-case theme and nav symbols (`paper`, `paperMuted`, `dockClearance`), passes `url` to `ArtImage` and `fraction` to `ProgressBar`, and calls `vm.toggleWatched(item.entry)` and `vm.remove(item.entry)`. Those names have moved on elsewhere, so the screen has to follow. The other screens being brought up to date import the new PascalCase symbols under the old lower-case names with `as`. I do the same here, which keeps every use site in the body untouched and limits this step to imports and call arguments. Renaming every use site would be tidier but touches far more lines for no change in behaviour.

For the row actions, I pass the whole `item` to `remove`, and I replace the toggle with `setWatched(item, !item.entry.watched)`. Stating the target value means the view model acts on what the row showed when tapped, instead of flipping whatever the current state happens to be. A double tap or a stale row therefore cannot invert it twice in a surprising way. The snackbar after removal stays as it is.

In `titleLookup`, `metas.cached` can return nothing for a (type, titleId) pair. Assigning that straight into `out` either stores a null or, with a non-null value type, probably does not compile. I only insert when a cached value exists, so callers see a missing key for unknown titles. The `distinct()` de-duplication stays. A test should check that a row with no cached metadata produces no entry in the map, and that toggling a watched row calls `setWatched` with false. The `ArtImage` and `ProgressBar` signatures still need a look to confirm `src` and `progress` are the exact new names.